The member's own profile tab is incomplete and goes stale. It shows the header and the supplemental sections, but it has no way to reach the posts the member saved. It also leaves out their introduction, even when they have written one, and it does not show their game center (points, streaks, gifts). Worse, after the member leaves the tab and comes back, it still shows what was fetched the first time. If they followed someone in the meantime, the following count is wrong. The tab should offer these parts and show current data each time it is reselected.

Right now the tab's scrolling column shows the profile header, a button, then the custom fields and personal links once `supplementalDataState` is `SupplementalDataState.Success`. The person is fetched once. Nothing reacts to the tab being selected again, so whatever `viewModel.personState` held at the first load keeps being drawn. A follow made elsewhere, for example from the web while the member sits on the notifications tab, never reaches the screen.

For the missing parts, I add a secondary button for saved posts right after the existing button. It goes through `ProfileScreenActions` with kind 13. What that number stands for is unclear, but it is the action route this screen uses. Next comes an introduction card with a `HeaderText` around `SupplementalDataContent`, shown only when `state.person.introduction` is not blank, so an empty heading never appears. `GameCenterScreen(viewModel.screenModel)` goes last in the column.

For freshness, I read whether the main fragment's `profileTab` is selected and key a `LaunchedEffect` on that value. When it turns true, I call `User.current().refresh` with the navigator's subscription handler and then `viewModel.onUserUpdated()`, so the screen takes the fetched values. I add this guard only on reselection, not as a polling loop or a lifecycle hook. If there is no main fragment, the selected check is simply false. I also require `personState` to be `PersonState.Success`, which keeps this from racing the first load or running over an error state.

The refresh updates the person in place rather than handing over a new object. Compose could therefore skip the header, whose parameters look unchanged. `SuccessContent` and `PersonHeader` need `@NonSkippableComposable` so that the follower counts are read again. A test should seed a member and open the profile tab showing "0 following". It then switches to notifications, follows another member through the server, taps Profile again, and waits until "1 following" appears. That pins down both the refresh on reselection and the header actually redrawing.